The Twitter settings screen no longer compiles against the reworked settings view models. `TwitterSettingsViewModel` now exposes its login state as a plain `isLoggedIn` property, like `authorizationUri`, instead of through a method call. The related setting view model no longer takes named constructor arguments or allows assigning `detailedDescription` directly. The fragment needs to work with the new view model API and behave exactly as before: the same texts and button state per login state, the same click handling, and callbacks registered and removed as they are now.

The fragment reads the login state in five places. The property-changed callback switches on it on the UI thread to set `loginButtonEnabled` and `descriptionText`. The click listener on `linearLayoutTwitterConnect` deletes credentials when `LOGGED_IN`, starts authentication when `LOGGED_OUT`, and otherwise logs through `L.e` and ignores the click. The callback is registered with `true` in the content view setup and removed again in `onDestroyView`. All five places call `isLoggedIn()` as a method. `authorizationUri` next to it is already read as a property. The view model now probably offers `isLoggedIn` only as a property, so these call sites break.

I considered keeping an `isLoggedIn()` getter on the view model as a shim. That would leave two ways to reach the same observable and would keep the fragment inconsistent with how it reads `authorizationUri`. Switching the fragment to property access is the smaller and cleaner fix. One thing needs a look before I rely on it. Adding and removing the callback only pairs up if every read of `isLoggedIn` returns the same observable instance. If the view model's property is a stored field that holds, but a custom getter that builds a new object each time would leak the callback. The unknown-state branch must stay exactly as it is, so a click in an undetermined state still sends nothing.

Alongside this, `TwitterSettingViewModel` passes the title string, the icon drawable and the nested `TwitterSettingsViewModel` positionally, and sets its description through `setDetailedDescription`. I should confirm that the base constructor's parameter order really matches the old named order. A test should check three things. Each login state produces the right description text and button enabled flag. Clicks call `deleteCredentials` or `authenticate`, or do nothing when the state is unknown. After the view is destroyed, the callback no longer fires on state changes.